The project list screen has no way to open the connected tool's page in a particular display mode. When no tool is connected, it should show the Bluetooth device list instead. There is also no record of whether the photo picker sheet was opened from the project image. The picker's camera, gallery and delete actions need to work with the list screen.

ProjectListActivity already has showBluetoothDialog, which takes a DevicePageModel and an anchor view. Every caller that wants a device display would have to build the model itself, setting displayType and launchScreen. I'll add a small showDeviceDisplay(viewState, deviceFrame) helper. It builds a fresh DevicePageModel and sets displayType to viewState.name, so the enum name is the mode string. It sets launchScreen to the activity's class name, then passes everything to showBluetoothDialog. Whether the dialog falls back to the device list when nothing is connected depends on showBluetoothDialog itself, so I should confirm that in its code rather than add another check here.

The reworked CameraRollBottomSheetFragment now starts the gallery with request code 100. Its delete action resets projectBitmap, imageTaken, projectImageView and tapToEditImageView on the activity. I'm adding a @JvmField selectingProjectImage flag so result handling can tell that the sheet was opened from the project image. Its reset point in onResume or onActivityResult still needs a look. A test should check that displayType equals the ViewState name and launchScreen equals the activity class name.